The checkpoint validation in QueueCheckpoint is harder to read than it needs to be. It stores a boolean default in a local used only once, and it returns a local flag that is always true. Tidy it so the intent is plain to readers. Which checkpoints pass and which fail must stay exactly the same.

Today the method computes `canonical` inside a try/catch. A local `fallback` holds `Boolean.FALSE` and is used only when `canonical` is a `Result.Failure`. Further down, a local `valid` is set to true and never reassigned. It is returned in two places: when `items` is empty, and after every item passes the loop. Both locals add indirection without carrying any state. I'll inline `Boolean.FALSE` into the conditional and return `true` directly in those two spots. Removing the whole empty-list branch would also work logically, since the size check rules out zero items. But that changes structure, and I'd rather keep the edit a pure readability cleanup.

The checks keep their bounds. The created time must lie between `now - 604800000L` and `now` inclusive. The item count must be from 1 to 3. Retries must be from 0 to 3. The first failing item returns false. A test should pin these boundaries: exactly seven days old, a future timestamp, 0 and 4 items, retries of -1 and 4, and a failed `canonical` result. It should confirm that every outcome matches the current behaviour.